The user-info helper class reads poorly because of its naming. `getUserInfo` takes its callback as a parameter called `use`. Its type is `User`, but inside the same method a local `user` of the entity type `com.talnono.vvmanager.entity.User` is also declared, so `use.success()` next to `user` looks like a typo and invites mistakes. The device-id helper likewise returns a one-letter variable `s`. The names should say what each thing is, so the login flow and the id generation are easy to follow. Behaviour must stay exactly the same.

In `getUserInfo`, the third parameter is typed `User`. Judging by how it is used, this is a callback interface with `success()` and `fail()`. The parameter is named `use`. Inside the success branch the code also builds `com.talnono.vvmanager.entity.User user` from the JSON content and stores it in `MyApplication.user`. That leaves two different `User` types, a variable `use` and a variable `user` within a few lines of each other, and a reader can easily take `use` for a misspelling of `user`. The parameter is called in four places: on success, on a non-success response, in the `JSONException` handler, and in the network-error path. I am renaming it to `callback` because that states its role. Renaming the interface or the entity class would also ease the clash, but it would reach into other files for little gain. A local rename keeps the whole change inside this file.

At the bottom of the class, the device-id method builds a `UUID` from `m_szDevIDShort` and the serial. It stores the string in `s` in both the try branch and the catch branch, then returns it. Renaming it to `id` makes the intent clear. `m_szDevIDShort` and `serial` can stay as they are; changing the logic is out of scope.

These names are all local or parameter names, so the rename does not affect callers or the method signature as other code sees it. Nothing else should need to change. Still, I'll probably search for any place that uses reflection or named arguments, though Java has none of the latter. No new test is really needed. The existing behaviour should still hold: success calls `success()` after setting `MyApplication.user`, each failure path calls `fail()`, and the device id stays the same for a given device.